The data-item accessors that the contact row relies on have names that don't match what they do, so the row's long-press menu and icon-tap logic are hard to follow. The "group" check actually reports an item's primary flag. The "email" check is also true for postal addresses. The "structured" check means the value is a phone number that can be dialled. The "extras" accessor returns a composite's member items. I want these renamed so the names say what they mean, along with the comments that describe them, with no change to how the row or its menu behaves.

Today ContactRowHolder's icon1 tap branches on whether getExtras() is null. When it is null, it checks isStructured() to decide between AccountUtils.placeCall and launch(context, 0). The long-press menu offers id 2 only when getIds() is non-empty. It picks one string resource when isGroup() is true, or a different one when isEmail() is true. Block and unblock are gated on isStructured() plus a value length of at least 3. The implementations don't match those names. ContactItem.isGroup is false by default, and PostalDataItem overrides it to test the primary bit with mask 1. ContactItem.isEmail is true for EmailItem, and PostalDataItem overrides it to return true. isStructured is true only for PhoneDataItem, and CompositeItem returns false. getExtras is null for single items and returns the list of items for CompositeItem. The comments then repeat the wrong names, for example "group or email action", which misleads anyone reading them.

I could fix this with comments alone, but the misleading names would still sit at every call site. Changing what the methods return would alter behaviour, which is not the goal. So I'll rename at the DataItem interface to isPrimary, canBeDefault, isDialable and getMembers, and rename launch's int to position. Then I'll update CompositeItem, ContactItem and PostalDataItem, plus the local variable names where I'm already in those files. Other implementers and callers, such as PhoneDataItem, EmailItem and anything using AccountUtils, probably still need a look so that nothing keeps the old names. The row holder's Javadoc and inline comments should describe id 2 as the clear-default or set-default action.

Everything has to behave exactly as before. Id 2 keeps the same two string resources and icon, and the primary check still wins over canBeDefault. Composite items still delegate these checks to their first member. Tests should fix the menu contents for a primary postal item, a non-primary postal item, an email, a phone with a short value and one with a long value, and an item with empty ids. They should also cover the icon1 paths: dial for a phone, launch mode 0 for other single items, and the members branch for composites.